OrderSucessActivity, the screen shown after a dispatch succeeds, has no test coverage. Nothing in the app opens it, so it could break and nobody would notice. It should be pinned down that it still shows its "派单成功" title and that its back button closes it.

This adds to the test class that already covers AllOrderActivity, next to the order-list checks. OrderSucessActivity is not reachable by navigating from the work menu, so I can't get to it through OrgWorkMenu.open the way the other screens are reached. Instead I log in with OrgWorkMenu.login(false) and start it directly with an explicit Intent through OrgWorkMenu.start. The test comment should say that nothing opens it, so a reader doesn't go looking for the entry point.

The page is static and loads nothing, so no server idling is needed. Two things are worth fixing in place. First, the page shows its title text "派单成功", checked with OrgWorkMenu.shows. Second, clicking R.id.back_tv leaves the page, which I assert with isFinishing(). That keeps the test about visible behaviour rather than internals, like the other small screens getting coverage alongside it.